In AssociationsDialog, the code that builds the association string, the trName result and the column-list entries is hard to read. It wraps each piece in nested StringBuffer and new String calls and spreads them over several lines. The same strings should be built in a plain, readable way, with exactly the same output, so the dialog is easier to maintain.

When the dialog finishes, the present code appends tempS3 plus a backtick to assocS, then tempS4 plus a backtick. To do this it builds a fresh StringBuffer around assocS, wraps an inner StringBuffer in new String, and calls toString. trName is built the same long way as itemCounter, a backtick, tempS, a backtick, then assocS. In the column loop, colList gets String.valueOf(specLabels2.elementAt(index)) followed by tempS7. None of these buffers is reused, so they add nothing over ordinary string concatenation, which the compiler turns into equivalent builder calls anyway.

I'll replace each one with a single + expression and keep the operand order and the backtick separators the same, so assocS, trName and the colList entries stay character-for-character identical. I'm keeping String.valueOf on the specLabels2 element so that a null element still gives "null", as it does now. A test should check that trName keeps the form itemCount`assocName`assocS with the trailing backticks, and that colList entries end in the chosen tempS7 suffix, for example "`Binary".